The device screen for a camera-type device (the one with SD card formatting, location and sharing) has several rough edges. Granting the requested permission does nothing until the user taps again. The back arrow skips whatever the normal back handling does. Tapping "format SD card" or "location" before the device data has loaded can crash. An SDK error while formatting leaves the loading indicator spinning with no message. Leaving the screen leaks the sound player and the background formatting thread. The screen should behave predictably in all of these cases.

The activity asks for a permission under the request code REQUEST_DIANGONGZHENG, but it never handles the result. So when the user grants it, the action they asked for (doCode) never runs, and they have to tap again. The back arrow (iv_back) calls finish() directly, which bypasses the activity's own onBackPressed override. That override probably holds logic that should run on both paths, so the arrow should go through onBackPressed too. In the module click handler, ModuleValue 55 calls geshihuaSDCard() and ModuleValue 57 reads module.getLatitude(). Neither checks whether module is null yet, and it likely is until the presenter has loaded the device. In those cases I will return early and do nothing.

The formatting worker calls Looper.prepare() and, at the end, Looper.loop(), so ToastUtil can post toasts from that thread. Looper.loop() never returns on its own. Each format attempt therefore leaves a thread parked forever, and nothing stops it when the activity dies. I will keep a reference to the worker's looper in a volatile field, because it is written on the worker and read on the main thread. A new run first quits any earlier looper still stored there. onDestroy quits the stored looper and also releases the SoundPool, which is currently never released. I prefer quitSafely over quit so toasts already queued still get delivered. I am not replacing the thread-plus-looper design with a main-thread Handler here. That would be a bigger rewrite of the format flow, and the existing comments describe the looper approach as intended.

In the BaseException catch, the only action now is e.printStackTrace(). The loading dialog started before the format is never dismissed, and the user sees no outcome. I will call hideLoading() and show the existing t_geshihua_fail string, matching what a failed format looks like elsewhere. hideLoading is called from the worker thread, so I still need to check that it is safe off the main thread, or that the base class posts to the UI.

Edge cases to check: onDestroy runs while the worker is still inside the SDK call, before Looper.loop(). The looper is already stored at that point, so quitting it early means loop() returns immediately, which is fine. soundPool may be null if initialisation failed, so the release is null-guarded. Tests should cover these cases. Granting the permission triggers doCode, and denying it does not. Tapping modules 55 or 57 with a null module does not crash. An SDK exception hides the loading indicator and shows the failure toast. After destroy, the worker thread ends.